JarClassLoader misbehaves under concurrent use. When two threads ask for the same class through findClassLocal at the same moment, both can try to read and define it. In memory mode the class bytes are dropped on the first read, so the second thread can fail to find a class that does exist. Separately, findResources returns no results to a thread whenever another thread happens to be searching for the same resource name. Concurrent lookups should each get correct results.

findClassLocal checks classCache first and otherwise reads the bytes and defines the class. Nothing makes that sequence atomic. Two threads can both miss the cache. In memory mode the bytes are removed on the first read, so the second thread may find no bytes and return null, or the two threads may race to define the class. The obvious fix is to synchronize on the loader's class loading lock. But other loaders call findClassLocal while already holding their own loading lock. Taking this loader's lock too could deadlock when two loaders resolve through each other. So I use a separate lock object per class name, kept in a ConcurrentHashMap and created with computeIfAbsent. This serializes only calls for the same name and avoids this loader's loading lock entirely. Re-entry on the same name from the same thread is fine, because Java monitors are reentrant. The map grows by one entry per distinct name, which probably tracks classCache in size, so I accept it.

findResources uses the shared set currentFindRessources to guard against jars that list each other as dependencies. A name already in the set makes the method return null, which the loop treats as no results. Because the set is shared, an unrelated thread searching the same name also gets null. The guard only needs to catch recursion within one thread. So I key each entry by thread id plus name, and add, check and remove that same key, including in the finally block. I keep the synchronized set instead of moving to a ThreadLocal, which keeps the change small.

Tests should cover three things. Many threads loading the same class in memory mode must all get the same non-null Class. A concurrent findResources for one name from two threads must return results to both. Recursion through mutually dependent jars must still end.